When an account is saved in the account-switching screen, its avatar and access token end up swapped. The stored avatar holds the token and the stored token holds the avatar URL. Avatars then fail to display, and switching back to that account cannot authenticate. Saved accounts should keep each value in its correct field.

In SwitchAccountsActivity, two places build a SwitchAccountInfo from the current user. One is where saveAccountState is set up. The other is where the token comes from AppContext.getAccessToken() and the result goes into resultSwitchAccountInfoList2. Both pass avatar = token and token = avatar. The named arguments cross the two local variables, so every persisted entry carries the token in the avatar slot and the avatar in the token slot. The fix is to map each named argument to the variable of the same name in both constructors. I keep the named-argument style rather than switching to positional ones, so the mapping stays obvious.

Accounts already saved with swapped data probably stay wrong until they are saved again. Whether existing stored entries need cleanup still needs a look. Since entries go into a HashSet, a corrected entry may sit next to an old swapped one with the same uid. A test should build the info from known avatar and token values and check that each field round-trips through the saved SwitchAccountInfoList unchanged.